Syncing sleep data from a watch again for a day that was already synced adds a second daily sleep summary for that device. The same night then counts twice in sleep totals and history. A re-sync should leave exactly one summary per day per device.

Each sync builds a fresh summary entity for the day, sets the device MAC and name, and calls `sleepEntityDao.insertOrReplace`. The entity carries no id, so the call never matches the row that an earlier sync wrote. It adds a new row with a new generated id, and that id is what the state rows link to. Repeated syncs therefore pile up summaries for the same day. I could look up the old row and copy its id onto the new entity so the replace really replaces. Deleting every row that matches the day's time (`timeSleep`, probably the minute-0 timestamp the entity is dated with) and `deviceMac` before inserting is simpler. It also clears duplicates that earlier syncs already left behind, since `deleteInTx` takes the whole list.

Filtering on the MAC keeps other devices' rows for the same day untouched. State rows that point at a deleted summary's id are not removed by this, so whether they orphan or double up still needs a look. A test should sync the same day twice and assert one summary row for that time and MAC. It should also check that a second device's row for the same day survives.